The generated view-binding classes for the client app's screens (billing, profile, cards, points, and others) call a ButterKnife helper through short names whose meaning is unclear, such as `b.a` and `b.b`. The same name `a` is used for finding a view, finding and casting a view, and casting a listener argument. This makes the binding code hard to read and review. It is also inconsistent, because the same files already use readably named ButterKnife pieces such as `DebouncingOnClickListener`. Every binding class should state plainly what each call does, in one style, with the same views, listeners and behaviour as now.

Right now the billing binding constructor fills each field with `b.a(source, id, description, SomeClass.class)`. For views that also carry a listener, it calls `b.a(source, id, description)` to get the raw view and then `b.b(view, id, description, EditText.class)` to cast it. Inside the text watcher, `onTextChanged` passes `b.a(s, "onTextChanged", "afterRuc", Editable.class)` to `afterRuc`. So one method name covers three jobs, and only the argument types and count tell them apart. That is easy to misread and hard to check against the field descriptions.

The file already imports `butterknife.internal.DebouncingOnClickListener`, so the library's internal package is already in use under readable names. I want the lookups to come from the same place: `butterknife.internal.Utils`. The sibling bindings have the same problem and should change at the same time so the project uses one style. The profile and point bindings use the same `b` calls. The card binding uses fully qualified `butterknife.a.b` calls and an anonymous `butterknife.a.a` click listener overriding `a`, which becomes `DebouncingOnClickListener` with `doClick`. Other binding classes probably follow the same pattern and still need a look.

The mapping is direct. A find plus cast becomes `findRequiredViewAsType`, a raw find becomes `findRequiredView`, a cast of an already-found view becomes `castView`, and the listener argument becomes `castParam`. `castParam` takes two extra positions. Both are 0 here: `s` is the first argument of `onTextChanged`, and the `Editable` is the first parameter of `afterRuc`. I considered two other options. One was keeping the short calls and adding comments. The other was replacing them with plain `findViewById` and casts. The first still hides intent. The second probably loses the field-description messages that the helpers report when a view is missing or has the wrong type. Keeping the same description strings keeps those messages unchanged.

The binding order, the stored `rucTextView` and `updateButtonView`, and the watcher and debounced click listener all stay as they are. The existing comments also still hold. `afterRuc` fires from `onTextChanged`, including on programmatic `setText`, and a quick double tap on the update button triggers one update. The `Editable` cast of the `CharSequence` still relies on the view being an `EditText`, as before. The `unbind` path should keep detaching the watcher and click listener. I am leaving it as it is.

The first check is that every binding class compiles with the new import. A useful test would inflate each layout, bind it, and assert that each field is non-null and of the expected type. Typing into `et_ruc` should call `afterRuc` with the current `Editable`. A fast double tap on `btn_update` should reach `onClickUpdate` once. A layout missing a bound id should fail with a message that contains the field description.